The lazy list item lambdas call the composer through terse, unclear names, c0 to open each item's group and W to skip when nothing changed. Readers cannot tell what these calls do. Those two calls should read as what they are, replace-group start and skip-to-group-end, in every item renderer.

Each item lambda, such as the one in LazyTradeItemContent, checks composerImpl.T on its flags. If composition is needed, it fetches the element at index, opens a group keyed by a fixed integer (555260067 here) through c0, renders the row, and closes with r(false). Otherwise it calls W. The behavior is fine, but c0 and W say nothing about their intent. Once the composer exposes startReplaceGroup and skipToGroupEnd, I can call those directly. The same group key and the same close call stay in place, so group structure and positional memoization should not change.

I keep the edit to a rename and do not restructure anything. That rules out wrapping the pattern in a helper, which would change how groups nest. The composer class itself needs the renamed methods, and so does every other item renderer using this pattern: TradeItemContent, ChipListItemContent, LazyImageItem and the rest. r stays as it is for now. A test should recompose a list and confirm that remembered state and skipping behave as before.